The M3U source repository's insert no longer compiles. It still reads `mediaSourceId` from the M3U credential, but that property is now `sourceId`. Insert should read the current property and keep how it handles temporary and assigned ids. Until then, saving M3U sources is broken.

Today `insert` builds an `M3USourceEntity` and picks its `id` from `credential.mediaSourceId`. When that value is zero or below, such as the -1 from `createTemp`, it uses 0 so the DAO assigns a new row id. A positive value is kept. The credential's property is now called `sourceId`, so this reference fails to compile. I read `credential.sourceId` instead and leave the `<= 0` check and the fallback to 0 as they are. I also update the comment above it so it names the same property.

Other places in the project probably still use the old name, but nothing else changes in this edit, so I still need to look for them. A test should pin down two cases. A credential with `sourceId` of -1, and also 0, should be stored under a freshly assigned id. A credential with a positive `sourceId` should keep exactly that id.